The helper that turns a network response into a UI resource is a loose top-level function in the converter package, so call sites import it bare and it is hard to find or group with related conversions. Move it behind a named converter and have callers like the comic settings view model use that instead.

Right now ComicSettingVM imports converter.toResource and, after the body handling has updated setting.autoBuy and emitted it on autoBuyFlow, returns toResource(resource). That free function sits alone in the converter package. I want response-to-resource conversion gathered under one owner, ResourceConverter, with the entry point fromResponse, so the call reads clearly and future conversions have an obvious home. I prefer a named object to an extension on the response type because the call site already passes the value as an argument, so swapping the call keeps the shape.

Behaviour must not change: the mapping of success, error and loading is meant to carry over as it is, and the autoBuy update before the return stays put. Every other caller of toResource across the project probably needs the same import and call swap, and the old function either goes away or forwards for now. A test should check that fromResponse gives the same resource as before for a success, a failure and an empty body.